The tjd detail screen's presenter contract uses misleading names for its picker popups. The methods that open the day-time, trigger-time, week and end-date pickers are named showPopup, setOnShowListener, setOnCancelListener and setOnDismissListener. These read like listener setters or a generic popup call, so anyone reading a fragment's click handler can't tell which picker opens. The helper listener classes have numbered, generic names with the same problem. Each entry point and helper should be named for the picker it serves, with no change in behaviour, so the four fragments that call them read clearly.

The presenter implements TjdDetailView. Several of its methods are named for Android listener setters but actually build and show a PopupWindow with wheel pickers. setOnDismissListener inflates pop_window_tjd_day and builds the day time range. setOnShowListener inflates pop_window_tjd_time and is titled with the trigger-time string. setOnCancelListener shows the jiaoYiRiDates end-date picker. showPopup shows the weekLabels picker. Every one of them takes a PopupWindow.OnDismissListener, which makes the setter names look plausible. They are still wrong, because nothing is being registered on the presenter. The fragments call presenter.setOnDismissListener(...) to open a picker, which reads as if they are attaching a callback.

I want names that say what opens: showDayTimePicker, showTriggerTimePicker, showWeekPicker and showEndDatePicker. I am keeping the "show...Picker" shape to match the existing showTypePopup rather than inventing a new convention. I could add correctly named methods and delegate to the old ones. That would leave the misleading names in the interface and double its surface for no gain, since every caller is inside the project. A straight rename is cleaner.

The helper classes get the same treatment. PopupDismissClickListener2, PopupDismissClickListener3 and PopupDismissRestoreAlphaListener2 only make sense if you remember which picker each number belongs to. The cancel handler in the trigger-time picker becomes TriggerTimePickerCancelListener. The weituo-type picker's cancel and alpha-restoring dismiss helpers become WeiTuoTypePickerCancelListener and WeiTuoTypePickerDismissListener. Those class files have to move or be renamed along with their constructors. Other numbered siblings probably exist and should be checked, but I am only renaming the ones these pickers use.

The behavioural quirks must survive the rename untouched. showWeekPicker still calls listener.onDismiss when weekLabels is null or empty, so the caller's dismiss handling runs. showEndDatePicker still returns silently on an empty jiaoYiRiDates and never calls the listener. That asymmetry matters to callers, because each fragment flips an arrow icon to ic_up before the call and relies on dismiss to flip it back. I only update the comments that referenced the old names: the field comment on weekLabels and the "Unlike showPopup()" note. The weituo picker still preselects index 5, and the restore-alpha listener still throws if given a null listener. Neither is in scope here.

The other places that need edits are the TjdDetailView interface and every caller. The callers are the click handlers in TjdDetailGZNHGFragment, TjdDetailFPTJFragment, TjdDetailGDDJFragment and TjdDetailQJJYTJFragment, covering the week, day, time-selected and run-setting-time cases. Because TjdDetailView previously declared setOnDismissListener and friends, I should search for any other implementor or mock of the interface and rename there too. Otherwise compilation breaks, or worse, a stray method with the old name silently stops overriding anything. Any references in layout-bound code or reflection are unlikely but worth a quick grep.

A test should confirm that the rename is behaviour-preserving. Each fragment control should open the same layout as before: the day picker for the day views, the week picker for the week views, the end-date picker for time_selected, and the trigger-time picker for run_setting_time_tv. It should also pin the edge cases: with empty weekLabels the passed listener's onDismiss is invoked, and with empty jiaoYiRiDates it is not. Dismissing the weituo-type picker should restore the window alpha and then call the wrapped listener.